The exhaustive-switch fallbacks across the NFC, MRZ/VIZ, UI and capture code throw a project-local errors.UnknownEnumException. We want these unreachable-branch failures to throw Kotlin's standard exception instead. That way every module reports an unhandled enum constant the same way, with no dependency on the custom error type.

Today NFCNavigationHelper.getFragmentClass switches on ReflectionUtils.NFC and returns a fragment class per case, for example NFC_LEGACY maps to NfcReadFragment. The default branch throws errors.UnknownEnumException, and the Javadoc names that exception as the signal that a new constant lacks a mapping. The same custom type backs the fallback branches in VIZNavigationHelper, ReadIDUI, FrameResultEvaluator, PageCaptureManager and others. I plan to use kotlin.NoWhenBranchMatchedException everywhere. It is the exception Kotlin itself raises for an unmatched exhaustive when, so it fits both the Java and Kotlin call sites, and all of them behave alike.

Here the change is just the import, the throw and the Javadoc wording. The return values stay as they are. Any code that catches UnknownEnumException by name needs a look, because it would stop catching these failures. After the switch I can probably drop errors.UnknownEnumException if nothing else refers to it. A test should check that each mapped NFC constant still returns its fragment class.